Onboarding currently asks new users to pick a username and name right after they save their backup code, before the Health Connect and notification permission screens. The profile step should instead come after notifications: backup code, then Health Connect, then notifications, then the profile, then the final "Let's go" screen. Finishing the profile should lead straight to the end of onboarding, and the onboarding tests and shared test helpers should follow the new order.

Right now `onBackupCodeNext` clears the backup code and sets the screen to `OnboardingStep.PROFILE`. The profile Continue calls `submitProfile`, which creates the profile on the server, binds the wallet to the account, backs up wallet state and then calls `advanceOnboarding`. In the `OnboardingStep` enum, PROFILE sits before HEALTH and NOTIFICATIONS. Moving the step means moving PROFILE in the enum to just before DONE and pointing `onBackupCodeNext` at HEALTH. Stepping forward probably follows enum order, so after notifications the user should land on the profile ("Your profile") and after the profile on DONE. I still need to check that `advanceOnboarding` really works that way. I am also changing how the profile Continue button in the onboarding screens is wired, so `submitProfile` goes away. Its server call, wallet binding and error banners must still happen on the new path.

Tests have to follow the new order. The backup-saved test now waits for HEALTH. Profile-continue now waits for DONE. Allowing notifications now shows "Your profile" instead of "[Let's go]". The permissions-decline test doesn't create a profile, so after notifications it waits for "Your profile" and then sets the screen to DONE by hand. The shared sign-up helper in AppTestSupport and the wallet tab test must click through health and notifications before filling in the profile, not after.